In the thread viewer, loading an image on demand from a response does nothing useful: the viewer's on-demand load calls entry points that ThreadViewModel does not offer. Tapping to load a response's image should find that image's request and start fetching it.

ThreadViewModel already has findMediaRequest, which looks up a response's media request by number, thread key and URL, and startMediaLoad, which starts a load for a URL and cache request. The on-demand load in ImageActionReference (cases 3 and 8) reaches the view model through other names, q and g0, with the request typed as am1, whose name is unclear. It also reads a loading flag that isn't there. I'll add thin delegating members, the way openImageActionMenu already forwards to focusMedia, rather than rewriting the caller. Other view models get similar caller-facing entry points, such as FeedViewModel's scroll-mode overload of scheduleItemLoad.

q returns findMediaRequest's result, which may be null. g0 casts the am1 to ImageCacheRequest before calling startMediaLoad. That cast fails if some other am1 ever arrives, so the am1/ImageCacheRequest relationship still needs a check. loadFlags is a constant false: the URL is never treated as already marked. Tests should pin that q matches findMediaRequest, that g0 forwards every argument unchanged, and that loadFlags reads false.